The business chat form view model repeatedly casts its `model` to `BussinessChatRepository` before calling save, get-by-id and delete. The class is already declared against that repository type, so these casts are redundant noise, and they hide type mismatches that the compiler could otherwise catch. Calls through `model` should compile and be type-checked directly against the repository.

`BussinessChatFormViewModel` extends `ToolbarViewModel<BussinessChatRe…`, and the type argument is almost certainly `BussinessChatRepository`. Even so, `saveBussinessChat`, `getBussinessChatById` and `delteBussinessChatById` are each reached through an explicit `((BussinessChatRepository) model)` cast. That suggests `model` in the base class, probably `BaseViewModel`, is not typed by the generic parameter. It may be a raw or upper-bound field, which would make subclasses downcast. My fix is to make the base class expose `model` as the type parameter, then drop the casts here. The other choice, a typed getter in this class only, would leave every other view model with the same casts.

Once `model` is typed, the three call chains stay identical: same RxSchedulers and exception transformers, same `doOnSubscribe(this)`. Only the receiver expression changes. Other view models and the base class need a look, because changing the field's type can break subclasses that cast to a different type or that pass a mismatched repository. The misspelled `delteBussinessChatById` stays as is, since renaming it touches the repository API. There is no runtime behaviour to test beyond the build succeeding. If needed, a quick check that save, load-by-id and delete still go to the repository is enough.